On a wide screen, the share button in the About section's header shows no icon and does nothing useful, so users there have no visible way to share the diagnostics log. It should show the share icon, labelled "Share diagnostics", and tapping it should open the share sheet for the log. This matters because users often need to send the log when reporting problems.

The About section has a header variant (RenderedContent variant 1) that carries an icon button on wide layouts. The icon comes from LabelLambda, which keeps no label and draws nothing, so the button is blank and has no accessible label to find or tap. Its one caller is the About header, which shares the diagnostics log. So I want LabelLambda to keep its label and draw the "share" icon with that label as its description. I'm not aiming for a general tooltip mechanism, because nothing else uses this lambda. While I'm in that area, ThemeSegmentsLambda has the same gap: the theme mode segments render nothing. I'll fill it with one toggle item per label, following ThemeSettingsUi.modes' order. The item for the selected ordinal is checked, and each item passes its mode to onSelect.

The existing AboutScreenTest runs at the default size, so it never reaches the wide variant. I'll add a test pinned with a Config qualifier of w800dp-h1000dp. After opening About, it should find an IconButton whose child has the share icon and the "Share diagnostics" description. Clicking that text should start an activity whose EXTRA_TITLE is "Share diagnostics with". The share starts asynchronously, so the test should wait for nextStartedActivity with settleUntil instead of reading it straight away.